Tests for the premium and exit flows reach into activities by calling handler methods directly or building fake plans, so they skip the real taps a user makes. They should instead drive the actual screens, and the view-binding code should carry no leftover modifiers.

The WeekActivity_ViewBinding constructor takes its WeekActivity target as final. Inside it, the code looks up required views from source, casts them with Utils.castView, and assigns them to fields such as mWeekRc, mBanner and mPlanProgress. A final parameter only matters when an inner or anonymous class captures it. Whether anything later in the constructor still captures target, perhaps a click listener tied to gotoView, needs a look before I drop the modifier. If nothing captures it, removing final is a harmless cleanup. If something does, just deleting the keyword still compiles as long as target is never reassigned, since Java lets an inner or anonymous class capture an effectively final parameter.

This sits alongside the test rework. PremiumAndExitJobsTest stops building a Plan by hand and calling onChallengeSelected or showRemoveAdsDialog. Instead it taps the "Better Posture 14 Days" row in rc_plan and clicks the action_remove_ads menu item. The tests should still show that a locked plan opens UnlockDialogFragment and that the remove-ads dialog's positive button leaves the purchase unpaid. The binding itself should keep resolving all its views.